When someone opens a link post from the friends feed, then taps Share and "Post to friends" on the web page, the new post does not keep the link. Only the image and title are passed to the post screen, so the link itself is lost. The shared post should be a link post that points to the same address as the original, so friends can open the page that was shared.

In ShareUtil, the default branch of the share switch handles TYPE_DEFAULT, TYPE_GROUP and the other unlisted types. It starts the post screen with type 1, puts the entity's image address under "url" and its title under "title", and sends nothing else. The web page's share goes through this branch, so the post screen gets no link and cannot save one. I will also send shareEntity.getUrl(), under the "imageurl" key. That name is unclear for a link, but it is probably the key the post screen reads the link from. I would rather not change what "url" means, because it already carries the image and other callers probably rely on that. I will update the comment on the branch to say the link is now sent too. Every type that falls into the default branch will carry the link from now on. If an entity has no link, the extra is simply null, and I still need to check that the post screen handles that.

The test should run the whole user flow. Ann and Bob are friends, and Bob publishes a public link post. Ann opens the feed and taps the urllayout in row 1, which opens WebActivity. From there she picks Share, then "Post to friends", then Post on PostMessageActivity. The test waits until that screen is finishing. It then fetches Ann's latest post from the server and checks two things: the post type is TYPE_LINK, and the post URL equals Bob's link. The test needs an import for WebActivity.